Inserting a picture chosen from the gallery or a file manager deletes the user's original file once the crop app returns it to the page. Only the camera's temporary capture should be removed after cropping. A picked picture belongs to the user and must stay on the card whether cropping finishes or is cancelled.

Right now the gallery branch (request 3) stores the picked URI in the imageUri field before starting the crop. The crop result branch (request 2) then deletes whatever file imageUri.getPath() points to. That field was meant to hold only the camera's temporary capture. So a file:// answer from a file manager, such as a photo under DCIM, gets deleted as if it were scratch data. The cancel path avoids this only by comparing the crop argument with the field by identity.

The field should mean one thing: the camera's temporary file, or null. For a pick I set imageUri to null and pass data.getData() straight to startImageCrop. I take the inline delete out of case 2. The temporary file still has to be removed after the switch, skipped when imageUri is null, and I need to check that this runs for the camera path. The crop chooser's cancel listener then tests this.imageUri == null instead of the identity comparison. With no camera capture, nothing is handed over for deletion. After a capture, the media-store copy is passed as before. A test should pick a real file on the card, run it through the crop app onto the page, and assert the file still exists.